The bright-points screen reads its skin-aware highlight color through the skin library's short, unclear names (d.h().d). That call is hard to read and does not match the library's published API. The screen should get the skinned bright_point_color through the library's documented, descriptively named accessor, with the same behavior.

Right now BrightPointsActivity imports skin.support.d.a.d and calls d.h().d(R.color.bright_point_color) to get the ColorStateList. That ColorStateList colors the remaining-count span in the "还可以添加%1$d个亮点" message. The names say nothing about what the call does. The same pattern runs across other activities and fragments, along with other opaque names from skin.support, io.reactivex, Glide and the picker library. I'm moving this file to skin.support.content.res.SkinCompatResources.getInstance().getColorStateList(...), the library's public resource accessor. It should return the same skin-resolved color, so the highlight keeps following the active skin. I'm only changing the import and this one call. The class already implements SkinCompatSupportable under its readable name, so nothing else here needs renaming.

The existing comment is still true: highlighting only index 5 covers the whole count only while MAX_POINTS is a single digit. I'm not changing that behavior here. A check should confirm the highlighted digit keeps the same color, and changes color when the skin switches.